The API service interface is having several of its methods renamed to describe the endpoints they actually hit, such as the coupon exchange list, credit cards, products by category, product pickup, coupon-applied products, store check-in, fast-food products and unseen coupons. The repository still calls the old service names, and some use cases call repository methods that do not match the ones the repository defines. Nothing builds until these references line up. The repository's public methods should keep their names and argument handling so that existing callers keep working, and each one should reach the right endpoint.

Each of these repository methods is a thin one-line delegate. It calls one method on apiService, passing the request's fields in order, and wraps the result in withAuthRetry, withAuthRetryLenient or withAuthRetryStrict. Each method picks its wrapper on purpose. fetchUserCoupons and getHomeItemsByType use plain withAuthRetry. getCreditCardInfo, fetchProductsInStore, useCoupon and getItemDetail use the lenient variant. getKoshikiK and exchangePoint use the strict one. The service interface is being renamed, so the delegates still point at getUserCoupons, getCreditCardInfo, getStoreCategoryProducts, getKoshikiK, useCoupon, getItemDetail, getHomeItemsByType and exchangePoint on apiService. Those names no longer exist.

I only change the service call inside each delegate and leave everything else alone. The repository method names, their parameters, the order of the request getters, and the retry wrapper stay exactly as they are. I could rename the repository methods to match the new service names. That would spread into every caller, and some names, like getKoshikiK and getItemDetail, are already used from outside. Keeping the public surface fixed keeps this change mechanical. Several repository names now read oddly next to what they call. useCoupon calls getCouponAppliedProducts, getItemDetail calls getStoreCheckIn, and exchangePoint calls getMyCouponNotSeen. I want to confirm each mapping against the service definitions rather than trust the names, especially the argument counts and order. getCouponAppliedProducts takes three values in the order storeId, couponId, barcode, and getProductsByCategory takes storeId then categoryId.

The use cases need the same treatment on the caller side. FetchRankingUseCase casts to ApiRepositoryImpl and calls fetchAuthBanners. FetchByIdUseCase2 calls fetchLenientByQuery, and FetchByIdUseCase calls fetchAuthByNumber. They should call getKoshikiK, getItemDetail and getHomeItemsByType instead, and their casting behaviour stays as it is. FetchByIdUseCase2 still casts params to String, so null passes through. FetchByIdUseCase still unboxes an Integer, so null or another type fails. The comment in FetchRankingUseCase still mentions fetchAuthBanners, so it needs updating too. Other callers of the old names probably exist, and I need to search the project for them.

A test should check, for each touched repository method, that it calls the intended apiService method with the request fields in the right order. It should also check that the same retry wrapper is applied as before, because swapping lenient for strict would silently change how auth failures are handled. The three use cases should each be checked to reach the expected repository method.